The incoming-message test resets the app's state between its two scenarios by reflectively nulling a private static TextToSpeech field in SpeechTxt. That couples the test to an internal name and bypasses the shared reset the test base offers. The reset should go through the common app-reset path instead.

Right now the IncomingTest case runs an InternetServerSMS pass and checks that "Ann says Hi" is spoken. It then uses ReflectionHelpers.setStaticField to set SpeechTxt's static "sTts" to null. Only after that does it flip OnlySpeakSMSName and run again. The reflective write exists so the second pass gets a fresh TTS instance and spoken() reflects only the new utterance. But it hardcodes a private field name, and it resets only that one piece of state. Any other static that SpeechTxt or the service keeps would leak into the second pass.

I'll call the base class's resetApp() instead. It probably already clears the TTS singleton along with the rest, though I still need to check what it covers. With that change the ReflectionHelpers import is no longer used and can go. The test should still show that the second spoken() entry is "Ann says", with no leftover from the first run. One related cleanup in another test follows the same direction: it moves onto a helper, open().